When the home screen reloads, the FAQ section that is already on screen gets its content bound again. It must stay visible and list each question only once, not duplicate its entries or disappear. Nothing checks this today, so a regression would go unnoticed.

The existing test hosts a FaqFragment for PublicationsType.FAQ and checks the title "Dúvidas frequentes" and that faq_content holds one child. That test covers only the first bind. A home reload calls bindContent again on the same fragment with the FAQ body. If bindContent appends question views to faq_content without clearing it first, or toggles visibility as though the section were new, a reload could show duplicate questions or hide the section. I'm not sure from here whether bindContent clears faq_content before adding; that still needs a look.

The test I'm adding hosts the fragment the same way, then calls bindContent a second time with the FAQ entry from bodies. It asserts that the root view is View.VISIBLE and that faq_content still has exactly one child. That fixes the count after a rebind to the count after the first bind. I'm writing this as a separate test rather than adding to the existing one, so the reload behaviour is named and fails on its own.